The LuaParser class has parameters and locals with meaningless names that make the code hard to read and review. The constructor takes an int called L, the error formatter takes s and s2, and the argument arrays passed to Lua functions are named s or p. Readers have to dig through comments or call sites to learn what each one means. Please give these descriptive names that say what each value is, such as the state index, error number, error message and function arguments. Behaviour, output format and the public method signatures (apart from parameter names) must stay exactly as they are.

LuaParser wraps a native Lua state and calls global Lua functions with string arguments. The constructor receives an int named L and passes it to LuaStateFactory.getExistingState. The comment there says it identifies an already created native state, so what L stands for lives only in that comment. formatError(s, s2) fills "err#errno:%s#errmsg:%s". The first argument is the errno and the second the message, but neither name says so. callParse and setVersionDevice each build a one-element String array called s and hand it to callFunction, whose parameter is p. In all three places the array is the argument list for the Lua call.

I'll rename L to stateIndex, s and s2 to errno and errmsg, and s and p to args. Those names match how the values are used: getExistingState takes an identifier for the state, the format string already labels its fields errno and errmsg, and callFunction pushes each element as an argument and calls with args.length. I considered changing only the comments and leaving the names, but the names are what a reader sees at every use, so renaming helps more. The doc comments that mention L or p need the same new names so they stay accurate. I'll leave the wider refactors for another time, like splitting setVersionDevice's reuse of a single array for two calls. This change should not alter behaviour.

Renaming locals and parameters changes nothing at the bytecode level beyond debug info. Java callers bind by position, so no call sites need to change. callFunction and the constructor are public, so I should check that nothing reaches them by parameter name, such as reflection that reads parameter names. That seems unlikely, but I still need to look. I must also make sure no rename shadows a field. errno and errmsg are plain Java identifiers, and I should confirm the class has no fields by those names. setVersionDevice still overwrites args[0] with device before the second call, which keeps the current ordering.

No new tests are strictly needed, but existing ones should pass unchanged. A small test could pin formatError's output, for example ("0103", "empty json object") giving "err#errno:0103#errmsg:empty json object", and run() depends on the "err" prefix. A test could also confirm that callFunction with null arguments still calls with zero arguments. Compiling the project confirms all references were renamed consistently.